The tilt-forwarding code in AppDelegate switches on the display rotation using bare integers 0 to 3, and it needs a comment just to explain what those numbers mean. That is easy to misread and to get wrong when someone touches the per-rotation axis mapping. I want the rotation cases to be self-explanatory, and the package-lookup catch clause to read cleanly. Accelerometer behaviour must stay exactly the same in every orientation.

Right now the accelerometer handler gets the default display's rotation from the WindowManager and switches on the literals 0, 1, 2 and 3. A comment above the switch says these stand for 0, 90, 180 and 270 degrees. At rotation 0 it calls JNILib.SaveTilt(y, x, z), swapping x and y. The other three cases all pass x, y, z unchanged. The magic numbers work, but the meaning lives only in a comment. I'll switch to Android's Surface.ROTATION_0 through ROTATION_270 constants, which are what getRotation() actually returns. That needs an import of android.view.Surface. The degrees comment then becomes redundant, so it can go, and the per-case comment can name ROTATION_0 directly.

I'm deliberately keeping the existing mapping exactly as it is, including the swap at ROTATION_0 and the identical handling of the other three. This is a readability change, not a fix to the axis logic, so whether 180 and 270 ought to negate axes is out of scope. The constants are compile-time ints with the same values as the literals, so the switch stays valid and behaviour is unchanged. Separately, the catch in the package-info lookup spells out android.content.pm.PackageManager.NameNotFoundException in full. I'll shorten it to PackageManager.NameNotFoundException. That relies on PackageManager already being imported or otherwise in scope, which I still need to confirm. A test, if any, should check that each rotation value produces the same SaveTilt argument order as before.